On the movie detail screen, tapping a picture in the grid opens the old picture browser. Every other place where a film's pictures are viewed uses the film image screen, so the experience differs depending on where the user starts. Tapping a picture cell should open the film's pictures in the film image screen, starting at the picture that was tapped, with the film's id and name attached. Tapping the episode cell should keep playing the film's videos in the player as it does today.

Right now GridItemClickListener builds a single Intent in both branches and starts it at the end. For kind 0 it targets PlayerActivity and passes cid, vid and movie_name. Otherwise it targets MoviePictureBrowserActivity with a pic_urls string list from adapter.gridItems, an index, and the movie's id, name, score and summary. The index drops by one when gridAdapter.hasEpisodeItem() is true, because the episode cell sits first in the grid and has no entry in the picture list.

FilmImageActivity expects a Film and a list of FilmImageBean, not loose string extras, and startWithImageBeans handles the intent itself. That means the image branch can no longer share the Intent variable and the trailing startActivity. I'll move startActivity into the player branch and have the image branch call startWithImageBeans directly. I'll build a Film with only id and name set from movieDetail. Score and summary have no obvious fields here, so I'll leave them out, and FilmImageActivity probably doesn't need them. I'll wrap each entry of gridItems in a FilmImageBean with display_url set. gridItems appears to be a raw collection, so I iterate as Object and cast each entry to String. Any non-string entry would throw, but the old code already handed this collection over as a string list. The position offset stays exactly the same as before.

Whether MoviePictureBrowserActivity is still referenced elsewhere, and whether it should be removed, needs a separate look. It also needs checking that FilmImageActivity renders correctly when its beans have only display_url set. A test should check two things. First, tapping an image cell with an episode cell present opens FilmImageActivity at position - 1, with the film's id and name and one bean per URL in order. Second, with no episode cell the index equals position, and the player branch is unchanged.